Several bottom-sheet dialogs keep their in-flight Retrofit call in a field named `callDelelePlaylistSong`, including dialogs that have nothing to do with playlist songs, such as the change-email dialog. The misspelled, misleading name makes the cancel-on-destroy logic confusing to read. The field should have a neutral, accurate name everywhere it appears, and behaviour should stay exactly the same.

In this change-email dialog the `Call<?>` field holds the step-one `resetEmail` request, and `onDestroyView` cancels it if it is non-null and not already cancelled. The step-two call is not stored in it. The name `callDelelePlaylistSong` is misspelled and describes none of this. The same field name appears in the password, playlist, download-quality and play-option dialogs, probably because it was copied from one to the next. I'm renaming it to `apiCall` in each dialog. That is generic enough to hold whichever request the dialog last started. I'm not moving it into a shared base class: each dialog declares its own field and its own `onDestroyView`, and a base class would be a larger change than a rename warrants.

This is a pure rename. Every assignment and every use in `onDestroyView` has to change together with the field in the same dialog, or the code won't compile, so the compiler catches any use I miss inside a dialog I've renamed, though not a dialog I skip entirely. The existing limits stay as they are: this dialog still doesn't keep the step-two call, and in `PlaylistDialog` the field still holds only the latest request. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that dismissing a dialog still cancels the pending call, is enough.